On the evaluation screen, scrolling the list corrupts rows. A row with no rating chosen can show another row's highlighted choice. Text typed in one comment box can overwrite other rows' comments, or be overwritten by them. Choosing images can report the wrong rating for that row. Tapping a photo grid after earlier taps can open the picker, or the wrong gallery index, because old bitmaps pile up. Each row should always show and report only its own rating, comment and images, however the list is scrolled or tapped, so that submitted evaluations are correct.

In getView the rating styling comes from SendEvaluateStaticConten.contentStatus, with branches only for "1", "2" and "3". The comment above that code admits that any other status leaves the recycled row's earlier highlighting in place. So an unrated row that reuses a rated row's views shows a rating the user never chose. The fix is a final branch that sets holder.text to the status string and puts all three choices in their neutral form: the white mipmaps for good, ordinary and bad, and poor_gray for all three labels. Every row then gets all of its rating styling written on each bind.

The comment text is worse. Every bind calls holder.edit.addTextChangedListener with a new anonymous TextWatcher that captures that bind's position. Old watchers are never removed, so a recycled EditText builds up watchers for every position it has shown. When holder.edit.setText restores the new row's text from contentTexts, those stale watchers fire and write the new row's text into the old rows' slots. Later typing writes to all of them too. I want at most one watcher per EditText. I'll keep it in a new TextWatcher field on ViewHolder. Before setText I remove the stored watcher if there is one, and I attach the new watcher only after the text is restored. That order also stops the restore itself from writing back through a watcher, which is harmless but pointless. Tagging the EditText with its position and checking it inside one shared watcher would also work. But keeping the watcher in the holder matches how the other per-row views are already held, and it is simpler.

The doChooseImg call passes the adapter-level state variable. That is only assigned inside the "1"/"2"/"3" branches, so it holds whatever the most recently bound row set, not this row's rating. With the new neutral branch it would not even be updated for unrated rows. The list is the real source of truth, and the click handlers already write into it with contentStatus.set. So I'll pass contentStatus.get(position).toString() instead. The state field can stay for now. I'd like to check whether anything else reads it before deciding to remove it.

In the grid item click handler, the row's bitmaps are appended to Bimp.tempSelectBitmap. Then the tapped index is compared with its size to tell the trailing add cell apart from a real photo. The comment describing this only holds when the temp list starts empty, and nothing empties it here. A second tap, or a tap after another row, inflates the size. Then the add cell opens GalleryActivity instead of the picker, or indices point at the wrong images. Clearing tempSelectBitmap before the copy makes that comparison hold every time, and I'll reword the comment to say the list is emptied first. One thing needs a look: other code may rely on tempSelectBitmap keeping items across this tap, probably the image selection flow that feeds doChooseImg. Clearing it here should be fine, because the handler rebuilds the list from hashMap for the tapped row anyway.

Edge cases: the empty-status else branch sets holder.text to whatever the status string is, which may be an empty string, and that is fine. Also, removeTextChangedListener is only called when the holder already has a watcher, so fresh holders are not affected.

For tests, the adapter should be exercised with recycled convertViews. Binding a rated row and then an unrated row into the same views should show no highlight. Typing in one row, binding that view to another position, and typing again should leave the first row's contentTexts entry unchanged. The status passed to doChooseImg should equal that row's contentStatus entry. Two consecutive taps on a row's add cell should both open the picker.